In the success branch of MasterGotUserTask, the object handed to the callback is named with an opaque abbreviation, "mgui". That sits awkwardly next to the long-form name of the source object it copies from, and it makes the block harder to read at a glance. Rename the local so its purpose is obvious from the name alone. Behaviour must not change: the caller still gets a fresh object carrying the same fields.

On success, the current code builds a new MasterGotUserInfo and copies eleven fields into it from masterGotUserInfo: access token, user id (taken from getId), platform id, passport id, user name, email, mobile, avatar, nick name, extra info and the new-user flag. It then passes that object to callback.onSuccess. The comment above the block says refresh-token and expiry values are deliberately kept only in preferences, so the copy is intentional and has to stay. The only problem is the name "mgui". It is a cryptic abbreviation, and it makes the target and source hard to tell apart when skimming the long run of setter calls.

I'll rename it to userInfo. It is short, descriptive, and clearly different from masterGotUserInfo, so each line still reads as "target gets source". I could reuse or return the source object instead, but that would change what the caller receives and would break the intent in the comment, so I'm not considering it. The variable is scoped to this branch and is used only for the setters and the callback, so no other code is affected. I'll still check that no other local in the enclosing method is already named userInfo, to avoid a shadowing or compile error. No new test is needed. Any existing test should keep passing and should still confirm that the callback's object holds these fields and not the refresh token or expiry.